Opening playback for several channels at once is unreliable. If one channel in the batch is missing, or its device is gone, that window reports error 20001, but the remaining windows can be left waiting with their progress icons and never get queried. A channel can also be queried twice. Queries still queued can start after everything has been closed. Each window in a multi-open should get exactly one attempt, in order, whether the one before it worked or failed. Closing all windows should drop whatever is still pending.

Today `addChannel` registers itself with `CutDownloadProgress` as the camera-sync and query-task-sync listener only on the success branch, right before it builds the `QueryRecordFileByTypeTask`. When the channel or the device is null, it reports `onQueryReordFaild(winIndex, 20001)` and returns without registering. `onAddQueryTaskSync` unregisters when the queue is empty. So a failing channel probably leaves no listener to pick up the next queued query, and the rest of `mPlaybackQuerys` stalls. My fix is to register both listeners before the null checks, so failure and success leave the same state behind. The other choice would be to call `onAddQueryTaskSync` directly from each failure branch. That adds a second path into the queue, and I prefer to keep one path.

The second problem is ordering. `onAddQueryTaskSync` reads the head of the queue, calls `addChannel`, and only then removes index 0. If `addChannel` fails and the next notification comes back through this method before that removal, the same entry is at the head again and gets started a second time. Taking the entry off the queue before calling `addChannel` closes that gap. The fragment's multi-open path has the same order, calling `addChannel` for window 0 before removing the head, so it changes the same way.

`closeAll` calls `cleanQueryTask` but leaves the static `mPlaybackQuerys` as it is. A later notification could then start queries for windows that were already closed, so the queue should be cleared there too. Separately, the constructor now passes the context on to `PlayWindowControl`. I still need to check what the parent does with it. A test should open several channels where a middle one has no channel or device. It should check that this window gets 20001, that every later window is queried exactly once and in order, and that nothing starts after `closeAll`.